The zoomable image modifier, graphicsGestureAndScale, takes pan, zoom and double-tap flags but ignores them: it only draws the content at the state's current scale, and no touch changes anything. Users expect to pinch to zoom within the state's bounds, drag the zoomed content without pulling its edges inside the view, and double tap to jump to the largest scale or back to the smallest. The shared multi-touch gesture helper this should build on is written against unclear names and cannot be called from an ordinary pointer-input block. It has to work there unchanged.

The helper `fling` runs its logic on a receiver named `g0_2`. Its calls all go through unclear names: `o_2.e`, `T`, `d0_2.e`, `b_2.F`, and the `e0_2` functions. For each gesture it waits for a first down and then reads events. Until the gesture has started, it adds up zoom, rotation and pan and turns them into pixel distances, zoom and rotation using the centroid size. Once any of the three passes the touch slop, it hands each event's own pan, zoom and rotation to `onFling`, along with the centroid. The loop ends when a change is consumed or no pointer is still pressed. The logic is sound. The trouble is that nothing can call it from a `pointerInput` block, because the receiver and every helper are opaque.

From how each call is used, I can map it to the public Compose gesture API. The receiver becomes `PointerInputScope`, and the outer loop and scope become `forEachGesture` and `awaitPointerEventScope`. The first down becomes `awaitFirstDown(requireUnconsumed = false)`, and the event read becomes `awaitPointerEvent`. The `e0_2` calls map to `calculateZoom`, `calculateRotation`, `calculatePan`, `calculateCentroidSize` and `calculateCentroid`, the last two with `useCurrent = false`. The offset and change accessors map to `Offset.Zero`, `plus`, `getDistance`, `changes`, `isConsumed`, `pressed` and `touchSlop`. These mappings are probably right given the argument shapes. I keep every comparison and the slop arithmetic exactly as they are, so only the wiring changes. I should also check whether `forEachGesture` is deprecated in the project's Compose version.

I could drop `fling` and use `detectTransformGestures` in the modifier instead. But `fling` has the `checkInside` lock, which drops rotation when set, and its own summed-slop start. Keeping it means one gesture path instead of two that behave slightly differently.

With `fling` callable, the modifier can use it. A pinch scales `state.scale`, clamped between `minScale` and `maxScale`, when zoom is enabled. Pan is added only when enabled, but the offset is always passed through a bounding step. That way, zooming out pulls a stray offset back in. The bound allows movement of width times (scale − 1) / 2 on each side, never less than zero. The width is the loaded image fitted into the area, or the whole area while the image size is unknown. A double tap in its own `pointerInput` block switches between min and max scale and resets the offset. Because `fling` waits with `requireUnconsumed = false`, it still sees the down that the tap detector handles. Finally, `graphicsLayer` applies the translation as well as the scale.

Tests should cover several things. Movement below the touch slop must never reach `onFling`. The comment's examples should hold: a scale of 1.1 with centroid size 200 gives 20, and 10 degrees with centroid size 180 gives about 31.4. After the gesture starts, events that change nothing must not call `onFling`, and a consumed change must end the gesture. For the modifier: at scale 1 a drag leaves the offset at zero, the offset never goes past the computed edge, and double tap alternates between the two scale bounds.